The parameter and local names in ServiceLookupFunction.invoke don't say what they hold. There is the generic obj/obj2, and there are misleading local names like serviceProvider and serviceArgs. Readers have to work out the roles from the casts. Rename them to describe a scope and injection parameters, without changing behavior.

Today invoke takes obj and obj2 and casts them to DependencyScope and InjectionParameters. The locals are serviceProvider and serviceArgs. It looks up ActionHost via TypeKeys.of with two null extras and wraps it in a new IconPackFactory. The parameters value is never read. The names are the whole problem: serviceProvider hides that the value is a scope, and obj/obj2 say nothing. I'll use scopeArg/parametersArg for the raw Object inputs and scope/parameters for the cast values. That matches the naming I'm using in ServiceMapper, so these lambdas read alike. I'm keeping the unused cast of the second argument rather than dropping it, so the function's shape and its ClassCastException behavior stay the same.

The comment that names serviceArgs has to follow the rename, or it goes stale. This is purely cosmetic. The lookup call, the null arguments and the construction stay exactly as they are. No new test is needed beyond the existing ones still passing. If I add one, it should confirm that each call returns a fresh IconPackFactory built from the ActionHost in the scope.